The constructor of ActivityAddNoteBindingImpl names its view parameters generically (firstEdit, secondEdit, firstImage, thirdText and so on). With several views sharing a type, nobody can tell which argument is the description, title, back button or save label. That makes a misordered argument easy to introduce and hard to spot. The parameters should carry names that say which view each one is.

Right now the constructor takes two EditTexts, two ImageViews and three TextViews under positional names and passes them straight to super in that order. The Javadoc already warns that the same-typed arguments must stay aligned with the superclass, but generic names give no way to check that alignment. The sibling binding classes are getting the same treatment. ActivityLookNoteBinding's fields become ivImage, tvContent, tvTime and tvTitle, so the superclass here probably takes matching names as well. I'll rename the parameters to etDesc, etTitle, ivBack, ivImage, tvSave, tvClass and tvTitle.

This is a rename only. Types, order and the super call stay exactly as they are, so behavior is unchanged. The real risk is giving a position the wrong name. Before settling the names I need to check each slot against ActivityAddNoteBinding's constructor and the layout ids. I also need to check whether that superclass's field names are being updated alongside, and whether any callers use the old field names. A useful test inflates the layout and asserts that each binding field points at the view with the matching id.